The record switcher does not reliably stop on a page. If I tap the left or right arrow twice quickly, the second tap lands while the first slide is still running, and the pages end up part-way between two records. A swipe can also overshoot or fall short, because it seems to move a page from wherever the finger let go rather than to the next page. When the view already knows its size as the records are set, swipes also don't seem to be tracked. Arrows, swipes and the initial jump to the current record should always end exactly on one page.

Every move in the switcher is relative. The arrow clicks clamp mCurrentNum to 0..childCount-1 but then call smoothScrollBy with plus or minus mPageWidth, so the scroll moves one page width from wherever the view is right now. If a slide is still running, that is somewhere between pages, so two quick taps leave the content misaligned. At the ends the index is clamped, yet the scroll relies on HorizontalScrollView stopping at its edge. The initial positioning in the layout callback uses smoothScrollBy(mCurrentNum * mPageWidth) too, which is only right if the offset happens to be 0 when it runs.

The fix is to make each move absolute. Scrolling to mCurrentNum * mPageWidth ties the offset to the index, so an interrupted slide is simply redirected to the right page. At the ends, a clamped index gives a valid target, so the edge no longer does the work. I prefer this to guarding against taps during a slide, for example by ignoring them, because quick taps should still count, and the index is already the source of truth. The swipe handler in the custom horizontal scroll view has the same relative smoothScrollBy(±getWidth()) problem. It should scroll to getPageNum() minus or plus one times the width, before it reports the change through the listener.

While here, I see that setSwitchContents only attaches this as the scroll listener inside the deferred layout callback. When mPageWidth and mPageHeight are already non-zero, it calls setupView and never attaches it. A swipe in that case probably gets no page tracking at all, and now that the swipe target depends on getPageNum() it needs the listener. So the else branch should attach it right after setupView, and the comment should say so.

A test should add enough records for several pages and check that the scroll starts at the current page's offset. Two left-arrow clicks in a row should end at 0. A swipe of more than a quarter page should then land on exactly the next page offset. Each check should run after the animation has idled and a frame has been drawn.